The conversation input still falls short in a few places. Inside an existing chat it does not show the mode the conversation was started with, so a follow-up can go out in the wrong mode. The "@" quick popup can only be used by touch: arrow keys, Enter and Escape in the editor do nothing. A knowledge page picked before any text is typed leaves no chip in the editor, and it should travel with the message. The chat input should take the conversation's starting mode, the popup should respond to the keyboard, and a picked page should show as a chip and be sent.

Today the input keeps its own agent-mode state and has no way to learn the mode from outside. The home scene chooses the mode itself. The chat scene gives the component no hint, so the input falls back to whatever default it loads. The chat page already tracks the mode the draft was started with. I want to pass that down as a new string prop, `agentMode`, with "" as the default. An immediate watch will copy it into the local `agentMode` ref only when it is non-empty. That way the home scene, which never sets the prop, keeps its own selection, and the chat's value shows on first render. Because of the non-empty guard, clearing the prop later leaves the last mode in place rather than resetting it. The new prop also has to go into the props table and into `propsNeedCastKeys`, in the same order as the other keys, or the cast will skip it.

For the keyboard, the editor currently wires up input, focus and blur but has no keydown handler. That makes the popup touch-only. The companion already has the pieces: `gen_quickPopupMove_fn` wraps the focus index modulo the item count and returns early when the count is 0 or less, and `gen_quickPopupPickCurrent_fn` asks the list to pick. I will build the keydown action from `quickPopupVisible`, a local move function, a local pick function and `closeQuickPopup`. The editor's `onKeydown` will then pass `e.detail` to it. The local move calls `gen_refreshQuickPopupCount_fn` first. The list loads rows as it goes, so the count has to reflect the rows present at the moment of the key press, not the count from when the popup opened. The keydown action is probably the right place to check that the popup is visible, so arrows and Enter behave normally when it is closed. That still needs a look.

The calls into the list component use `setFocusIndex` and `pickCurrent`. These go through `$callMethod` on a nullable cast, so a name that does not match would fail silently. I believe the list now exposes `setHighlightIndex` and `pickHighlight`, and I will rename all three call sites to match, including the reset in `resetQuickPopupNav`. Before relying on this, I need to confirm those names on the list component.

Picking a knowledge page now only pushes it onto `selectedDocs` if it is not already there. Nothing is placed in the editor, so the user sees no sign of the pick. Other text-driven logic may also treat a doc without a mention as stale, but that is an inference I still have to check. The fix returns early on a duplicate. For a new page, it pushes the page and then calls `gen_insertMention_fn` with -1 for both positions, which probably means "insert at the cursor, no trigger text to replace." The chip then carries the slug id and title as the mention's id and name. The early return also keeps a repeated pick from inserting a second chip.

Alongside this, the chat page passes `agent-mode` and turns voice on for the input, and it renders sent images as thumbnails. Those parts live in the page, not in this component.

A host test should cover the knowledge case end to end: open an agent from the home page, pick a page from the knowledge base before typing, type text, and check that the page's chip is shown as on. After sending, the stored conversation's `selectedDocs` should hold exactly that page's slug id. Tests that step the popup with the arrow keys (including wrap-around), pick with Enter and close with Escape would be worth adding too. So would one showing that the chat opens in the conversation's mode.